When a saved creation is deleted and its absolute path differs from its canonical path, the app sends a media-scan broadcast carrying the MediaStore collection URI, not the deleted file. The gallery can then keep showing the deleted picture. The scan should target the file itself.

In MyCreationAdapter's delete path, when absolutePath does not equal canonicalPath, the code deletes the MediaStore row where DATA matches absolutePath. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets its data to uri, the collection URI passed to resolver.delete. The existing comment admits this. ACTION_MEDIA_SCANNER_SCAN_FILE is meant to carry a file URI, so the scanner probably never rescans the removed file, and stale gallery entries can remain. The fix is to set the data to Uri.fromFile(file), so the broadcast names the exact path that went away. I'll also reword the comment.

I'm keeping the broadcast only on this fallback branch and not also on the main path. The resolver.delete call and the path comparison stay as they are. A test should check that on this branch the broadcast intent's data is a file URI for the deleted file, not the content collection URI.